When the discount popup opens on a basket (or item) that already carries a fixed-amount discount, pressing Apply and confirming does not reliably keep it as that amount. The popup starts in the percent mode left over from last time, so the stored 123.00 off can come back as something else. Clicking a preset percent or amount can also leave that preset unhighlighted. Typing a value while the subject total is zero can fail outright. Reopening and applying an existing discount should give back the same discount, with the chosen preset visibly selected.

Right now the initialisation path flips the labels by hand: labelPercents is selected and labelValue deselected. Nothing else about the input mode is reset. When the stored discount is an amount, the branch calls updateDiscountValue with the amount and a truncated percent, but never switches the screen into value mode. So the mode the screen was in before is probably still in force, and Apply reads the value as whatever that stale mode says. The test I want pins this down. Put a 123.00 basket discount on, open the popup, press btn.apply, confirm with btn.yes, and expect the basket discount to still be 123.00.

The fix I prefer is to drive the mode through the same actions the user triggers, not to set more fields by hand. During init I run inputPercentsAction first as the default. In the amount branch I run inputValueAction before updateDiscountValue. The percent branch then starts from a clean percent mode. This keeps one code path for mode switching, so any side effects of those actions, whatever they are, also happen on open.

Calling those actions from the preset click handlers exposes an ordering issue. The handlers currently mark the clicked UiLabel selected and then invoke inputPercentsAction or inputValueAction. If the action resets preset selection when it switches mode, which is probably why the highlight goes missing, the click loses its own highlight. So setSelected(true) has to move after the action call, in both the percent branch and the amount branch. The amount-branch guard stays as it is: the preset must be below the subject total and its truncated percent must be within maxDiscount.

The remaining edge case is the typed-value path. It computes value * 100 / subjectAmount with no check, so a zero subject amount divides by zero. I treat the percent as 0 in that case. Other divisions by getSubjectAmount, such as the stored-amount init path and the amount-preset guard, probably deserve a look for the same zero case. A test should cover the round trip of a stored amount discount. Ideally it should also check that a clicked preset stays selected.